Several local variables in the voucher helper code have names that say nothing about what they hold. There is a loop variable `l` over query results, a capitalised `V` for a single reward string, `v` for an item, and `vl` for the list of items. Anyone reading the voucher-creation path has to work out what each one means from context. We want these locals renamed to describe their contents. Behaviour, output and signatures must stay exactly as they are, so that the code is easier to read and to review safely.

The voucher code loops over the entities returned by `MongodbManager` as `l`, turning each into a JSON string that is added to `vs`. When building a `VoucherSet`, it splits `rewards` on ";" into pieces named `V`. Each piece is split on "," to build a `VoucherItem` named `v`, which is collected into `vl`. The list is then turned into an array of `sizeOfList` elements. The names work, but `l` reads like the digit 1, and `V` breaks the lower-case convention used for locals. A reader has to trace the code to see that `vl` is the reward items.

I'll rename the locals to `entity`, `reward`, `item` and `items`. I'm keeping the scope to local names. I'm not touching the repeated `str2IntList(reward, ",")` call or `"1".equals(disable) ? true : false`, even though both could be simplified, because this is meant to be a pure rename with no change in behaviour. `vs` is used twice, once as the string list and once as the `VoucherSet`, but each use is in its own method, so I leave both alone. The other cryptic locals like `gC`, `mPUC` and `vU` are also out of scope. Since nothing public is renamed, no callers need to change. The same kind of cleanup is going on in other files, such as `flag` becoming `running` and `temp` becoming `clazz`.

The risk is a missed reference, which the compiler would catch. A test only needs to confirm that a rewards string like "1,100;2,5" still gives two items with the same values, and that the entity query still returns the same JSON array.